On TV, when the user opens a detail screen from the preferences dialog and quickly backs out (or goes back in), delayed work from the earlier transition can still run. The primary container can end up hidden while the menu is showing, or the menu can get re-enabled while a detail fragment is open. Rapid back stack changes should always leave the dialog in a state that matches the current back stack.

Right now `onBackStackChanged` posts anonymous lambdas with `postDelayed(..., 300)` on `binding.root`. When more than one fragment is present it disables the menu, fades out the background and schedules hiding `primaryContainer`. Otherwise it schedules `setMenuEnabled(enabled = true)`, makes the container visible and fades the background in. Because each call creates a fresh lambda and nothing ever removes it, a back stack change within 300 ms leaves the earlier task pending. Going back quickly lets the stale "hide" run after the container was made visible again. Going forward quickly lets the stale "enable menu" fire while a detail fragment is on top.

My fix is to keep the two actions as fields, `hidePrimaryContainerRunnable` and `enableMenuRunnable`. Each branch then removes the opposite runnable before doing its own work, which is possible because `removeCallbacks` needs the same instance. I'm keeping the delay and the fade calls as they are. Posting the same runnable twice while one is pending should be harmless, since it only repeats idempotent work. A test should switch the back stack quickly both ways and confirm that after 300 ms the container visibility and the menu enabled state match the final state.